The reply-loading code in the auto-reply settings screen builds a throwaway list of formatted "message - reply" strings only to check whether any replies exist. That is dead work on every load. Remove it and decide whether to show the empty-state view from the loaded replies themselves, with no visible change in behaviour.

After loading `repliesList` (or falling back to an empty `ArrayList`), the method loops over every `ReplyItem` to build a `replies` list of concatenated strings. The only use of that list is `replies.size()` in the check that toggles `R.id.nodata`. Because it gets one entry per item, its size always equals `repliesList.size()`. So I can drop the loop and test `repliesList.size() > 0` directly, and the empty-state logic stays identical. The adapter is still built from `repliesList` and attached even when the list is empty, so deleting the last row still clears it.

The empty case is already covered, since `repliesList` is never null at that point. A test should check that `nodata` is hidden when replies exist, visible after the last one is deleted, and that the list refreshes either way. `CustomRepliesActivity` builds an unused `formattedReplies` list in the same way, so I'll clean that up too.